In the group live list screen, paging goes wrong once a pull-down refresh and a pull-up load get mixed. The next page to fetch is kept as a running counter, not taken from the rows actually held. So after a refresh, or when the list is empty, pull-up can request the wrong page and skip or repeat rows. Also, on pull-down the grid keeps showing the old rows until the new data arrives. Pull-up should always ask for the page right after the rows currently loaded, and a refresh should clear the grid on screen at once.

Right now the pull-up handler in the OnRefreshListener2 checks whether newLiveModles.size() is a multiple of 10. If it is, it does i++ and fetches page i. Pull-down clears the list, sets i back to 1 and fetches page 1. But i only counts requests and has no link to the data. When the list is empty, 0 % 10 passes and i++ asks for page 2, so page 1 is skipped. The existing comment even says this. If a pull-up fires before an earlier fetch has filled the list, i runs ahead of the rows. I will work i out from the list instead: i = newLiveModles.size()/10 + 1. That gives page 1 for an empty list and page 3 for 20 rows, and it stays correct no matter how the pull gestures were ordered. The modulo guard and the else branch that ends the spinner stay as they are.

For pull-down, newLiveModles.clear() empties the backing list but never tells the adapter, so the grid can keep showing stale cells. I will call notifyDataSetChanged on the GridView's adapter, cast to BaseAdapter, right after the clear. I will guard it with a null check because the adapter may not be set yet on the first refresh. A test should check that a pull-up with 0, 10 and 20 rows requests pages 1, 2 and 3, that a pull-up with 23 rows requests nothing, and that a refresh empties the visible grid straight away.